The template list screen calls a shared view model entry point under a name that no longer matches. The pull-to-refresh and retry actions need to go back to requesting the network template list through the view model's current method, so the screen keeps loading and refreshing templates.

Today the refresh listener on refreshlayout and the retry button's click listener both call mainViewModel.loadNetworkTemplateList(). The view model's method for fetching the network template list is being settled on as getNetWorkTemplateList, with the odd capital W, and callers across the app are moving to that name. QuestionActivity, MainActivity and EditPictureActivity move to it as well. EditPictureActivity drops its separate loadMainData call for it. In this fragment, both call sites have to switch, or the fragment stops compiling.

I am only renaming the call. I am not adding an alias in the view model, because that would leave two names for one fetch. The behaviour around the call stays the same. Retry still calls showLoading(""), and the mainData observer still hides it. The load-more footer still fetches nothing. A check should confirm that pull-to-refresh and retry each trigger exactly one network list request, and that the loading indicator clears when mainData arrives.